Every call site of the view models' sendEffect and sendAction first casts its provider singleton to Function0. These raw casts add clutter and drop type information. Callers should pass the provider instances directly, with each call still sending the same effect or action.

Right now UploadResultCollector, on SUCCESS, calls captureViewModel.sendEffect and then sendAction. Each call casts its provider's INSTANCE to a raw Function0, and the class imports kotlin.jvm.functions.Function0 only for those casts. The same cast appears in many other callers: the point-cloud error handlers, the home refresh and load-more exception handlers, the rename and feedback listeners, and the control-panel handlers. The casts are probably there because the provider types were not declared assignable to what sendEffect and sendAction accept, or because the signatures were raw. So the real fix is in the declarations, likely in files I still need to check, and not in each caller.

Once the declarations line up, I drop the casts and the unused Function0 imports everywhere. Behavior must not change. On SUCCESS the toast effect still goes out before the dialog action that navigates home. A test should check that order and that each collector or handler still emits its provider's instance.